The install receiver crashes the app in two situations. One is when the install broadcast arrives with no extras or no "referrer" value. The other is when the server call that reports the referrer fails, for example because the connection is dropped. A missing referrer or a failed report should be tolerated quietly, so that installing the app never ends in a crash.

Today onReceive reads the referrer through intent.getExtras().getString("referrer"). That throws a NullPointerException when the broadcast carries no extras. Even when extras exist but the key is missing, the null referrer then reaches Log.i, which probably throws on a null message. On the background side, Async calls newUser.add with the user id and the referrer. A RetrofitError from that call, such as the server ending the connection, is not caught in doInBackground. It escapes there, and that probably takes the process down through the default uncaught handler.

I'll read the value with getStringExtra, which returns null instead of throwing, and log it through String.valueOf so a null prints as text. A null referrer is still passed on to the server as args[0]; I leave that as it is. Around newUser.add I'll catch RetrofitError and print the stack trace. The response is already discarded, so nothing needs to happen after a failure. A retry loop like the one in StatsAsyncTask isn't worth it for a one-off install report. The test should send a broadcast with no extras while the server closes the connection, and check that no uncaught exception is recorded.